Several Robolectric tests need to wait for the "读取数据超时" timeout alert, and each one writes its own polling expression against ShadowAlertDialog. GoodsTest also has its own private helper that waits for an alert newer than a given one. That waiting logic should be shared across the test suite so every test waits for this alert the same way and the code is not copied around.

Today GoodsTest holds a package-private static helper that polls until ShadowAlertDialog.getLatestAlertDialog() differs from a given dialog and its message is "读取数据超时", then returns that dialog. MarketTest and the first wait in GoodsTest repeat the message check inline, so neither checks for a fresh dialog. I want to move the helper into AppTestBase as a protected static method so every subclass can use it. AppTestBase then needs imports for AlertDialog and ShadowAlertDialog, and GoodsTest drops its copy and its now-unused ShadowAlertDialog import.

Passing null as the previous dialog keeps the old inline behaviour, because any real dialog differs from null. With that, GoodsTest can capture the first alert straight from the helper's return value instead of reading the latest dialog afterwards. MarketTest's inline wait is swapped for a call with null, and it should probably be checked for any ShadowAlertDialog import it no longer needs. The tests' behaviour should not change. They still need to see the timeout alert appear, and in the retry case they need to see a second, distinct alert.